The hand-written GraphQL operation classes, such as the live chat message subscription, cannot be parsed straight from a raw response source or byte string, and cannot compose a default request body without extra arguments. They probably do not satisfy the Apollo `Operation` contract in full. Every query, mutation and subscription should support these entry points the same way, using default scalar adapters when none are given.

`LiveChatMessageSubscription` provides `wrapData`, which passes `Data` through unchanged including null, and a `composeRequestBody(autoPersistQueries, ...)` overload. It has no `parse` overloads for `BufferedSource` or `ByteString`, and no `composeRequestBody` that takes only `ScalarTypeAdapters` or nothing. Callers that expect those entry points on any operation therefore cannot use these classes. The same gap exists in the other operation classes: `MatchLineupQuery`, `CommentMiddleListQuery`, `FirebaseSignInMutation`, `UserMarkEventsWatchedFromMutation`, `MatchStatusQuery`, `DeleteCommentMutation` and probably more. I have to fix them all identically.

I will keep the logic thin. The source parse delegates to `SimpleOperationResponseParser.parse(source, this, adapters)`. The `ByteString` form writes the bytes into an okio `Buffer` and reuses the source form. The no-adapter forms pass `ScalarTypeAdapters.DEFAULT`. `composeRequestBody(adapters)` calls `OperationRequestBodyComposer.compose(this, false, true, adapters)`.

A shared base class would remove the duplication, but these are independent classes, some of them data classes, so I will repeat the small block in each one. I need to add imports for `Response`, `SimpleOperationResponseParser`, `Buffer` and `BufferedSource`. I should also confirm that each file already imports `OperationRequestBodyComposer` and `ScalarTypeAdapters`.

Tests should check three things. First, a JSON payload parses to the same `Response` through the source and byte-string paths. Second, a subscription payload with null data still yields null. Third, `composeRequestBody()` equals an explicit compose call with `false`, `true` and the default adapters.